In the task list adapter, the code that shows an order's remaining or overdue pick time is hard to read. It uses names like times, minute, t1 and t2, and it builds throwaway strings in each branch. "minute" actually holds milliseconds, which misleads readers. Please make this block self-explanatory while keeping the displayed text, colors and the zero-is-overtime behavior exactly as they are.

Right now getView copies order.remainderTime into times, takes Math.abs into a variable called minute (even though its own comment says it is a millisecond value), and passes that to getTimeText to get t1. Each branch then makes a t2 by putting "剩余" or "超时" in front before calling Html.fromHtml. The name minute is simply wrong, and times, t1 and t2 say nothing. So this is a pure readability cleanup. I'll drop the times copy and read order.remainderTime directly, rename the absolute value to absRemainderTime, rename t1 to timeText, and inline the concatenation into the fromHtml calls so t2 goes away.

Behavior has to stay the same. The condition stays remainderTime > 0, so exactly 0 still gets the red background and "超时". Html.fromHtml is still needed because getTimeText wraps the number in <b> tags. The existing comments still apply, so they stay. Nothing outside this block changes. A test, or a quick manual check, should compare rendered text and background for a positive, a negative and a zero remainderTime before and after the change.